The shared client and report libraries that the voucher printer depends on have had several helper classes and methods renamed: the amount formatter, the message dialog helper, the text null-handling utility, the session cache, the payment voucher report data source and the report loading call. The voucher printer still uses the old names, so it no longer builds against the current libraries. It should be moved onto the current API, and payment vouchers and journal invoices should print exactly as they do today. Nothing else about them should change.

Today this printer uses a set of library names for most of its work. `AmountFormatter` handles normalising, display and words for amounts, comparisons, round-off text and the cash account pick. `MessageDialog.showError` reports `JRException`s. `TextUtils.nullToEmpty` guards the IRN and acknowledgement fields. `AppSession.getInstance().getStateId(...)` feeds the tax policy and cess ledger lookups. `VoucherReportDataSource` wraps voucher items. `new ReportLoader().load(...)` reads each `.rep` layout. The shared libraries now expose these as `ValueFormatter`, `MessageDialogs`, `StringUtils.toText`, `AppCache2`, `PaymentDataSource` and `ReportLoader.readReport`. Every one of those old references now fails to resolve, so the class does not compile.

I intend to follow the rename straight through: swap the imports and rewrite each call site to the new name with the same arguments. The alternative is a small local adapter that keeps the old names and forwards to the new classes. That would shrink the edit, but it would leave two vocabularies in the codebase. The sibling printers, `AdjustmentStatementPrinter` and `AckPrinter`, are moving to `ValueFormatter`, `MessageDialogs` and `AppCache2` directly, so this class should read the same way. I also don't want to reorganise anything while doing this. The format switch with its cases 19, 20, 25, 26, 208 and the default `VoucherForm.rep`, the "PUR" versus other message-group choice, and the HTML building for debit and credit columns all stay as they are. This is meant to be a no-behaviour-change edit.

The part needing care is whether each renamed member keeps its old semantics. `StringUtils.toText` replaces `nullToEmpty` in the e-invoice condition. If it returned null for null input rather than an empty string, the `.isEmpty()` checks would throw for invoices without an IRN. I still need to confirm it maps null to "". Likewise, `ValueFormatter.compare(x, null)` is used to pool negative amounts under key 0 in `itemCache` and to decide whether the discount and round-off rows appear. It has to treat null the same way `AmountFormatter.compare` did. I should check that `normalize` still turns null into zero, since the total and cess sums rely on it. I also need to confirm that `AppCache2.getStateId` takes the same location id, and that `readReport` accepts an `InputStream` and returns a `JasperReport` the same way `load` did.

On imports, `AppSession` goes away and `AppCache2` comes in. `TextUtils` becomes `StringUtils`. `VoucherReportDataSource` becomes `PaymentDataSource`. The other imports, including `DateFormatter`, `ReportViewer` and `AdcNumberFormatter`, keep their names. The field type of `amountFormatter` changes to `ValueFormatter` as well, so whatever constructs this printer and hands it a formatter probably needs checking too.

Other classes in this package make the same swap. The remaining unshown files that still call the old names will need the same treatment before the module builds as a whole. I should search the project for leftover `AmountFormatter`, `MessageDialog.`, `nullToEmpty`, `AppSession` and `.load(` on `ReportLoader` after this file.

For tests, the main check is that the module compiles. After that, I would print a payment voucher through each format path and compare the parameter map with today's output. That means comparing "amount" in words, "total_amount", "cash" and the debit and credit HTML. I would also fill a journal invoice twice: once with IRN and the old-name field empty, which must skip the `irn`/`ackNo`/`ackDate` block without throwing, and once with both set. A test should also pin that a negative line amount still lands under key 0 in the item cache. Finally, a zero discount and a zero round-off should produce no extra rows.